This activity still refers to the request queue and image loader through short, unreadable names. The field is typed as com.a.a.s, the queue is cancelled via a(this), and images are shown with display(...). The code should use the real Volley and Universal Image Loader APIs, like the other hotel activities, so it stays readable and compiles against them.

Today the activity keeps its request queue in a field of type com.a.a.s. In onStop it calls requestQueue.a(this), and the tuan image is shown with CommonUtils.getImageLoader(context).display(...). Other activities such as HotelAddVoucherActivity and HotelTaskActivity are moving to com.android.volley.RequestQueue with cancelAll(this), and to the nostra13 ImageLoader's displayImage. This file has to follow or it will stop compiling once the loader helpers return the real types. I am changing only the type and method names here, not what the calls do: onStop still cancels every request tagged with this activity, and the image call keeps the same URL, view and default-image options.

I fully qualify the RequestQueue type in the field rather than adding an import. That keeps the edit small, though an import would also work. Some other files also replace userId with token in requests. I still need to check whether this activity's requests need that change too. A test should confirm the activity builds, that leaving the activity cancels its pending requests, and that the tuan image still shows icon_chat_lbs as its fallback.